AddToInst still calls helper and service methods by names that no longer match the current API of the validity dialog, the phone-number helper, the user service and the toast utility. Related classes such as AddToGroup and GroupMemberView are being moved to the same renamed methods. AddToInst needs to be brought in line so the project builds again. Adding a user to an institution should behave exactly as it does now.

AddToInst depends on four APIs whose names are changing. In the validity flow it calls setSkinConfig on validityDialog to attach a ValidityResultListener. When adding a user it picks mobile or username registration with AppHelper.isPhoneNumber, then calls Services.userService.register with a RegisterOption. On success it shows ToastUtils.showToast. Each of these is moving to a new name: setResultListener, isValidPhoneNumber, registerWithOption and showShortToast. AddToGroup and GroupMemberView already move to registerWithOption and setResultListener in the same way. The cause is the API rename, not any problem in the logic here.

I will just switch each call to its new name and leave the surrounding logic alone. The listener body still acts only on eChoice.ok. The register type still follows the phone check. handleResponse and the success callback stay as they are. One thing still needs a look: that showShortToast takes the same (context, message) arguments and shows the toast itself, since MineLessonPage uses makeToast(...).show(). I also need to confirm that isValidPhoneNumber accepts the same inputs isPhoneNumber did, because a stricter check would quietly turn some phone numbers into username registrations. A test should pin down that a phone number still registers as eRegisterType.mobile and anything else as username, that the validity result still updates mEndDate only on OK, and that a successful add still shows the success toast and calls the callback with response.user.